The note list sometimes shows duplicated or wrongly ordered notes, or briefly goes empty, when the user refreshes while an earlier load is still running, or refreshes and then scrolls to load more. Page counting also drifts, so later "load more" requests can skip or repeat pages. A refresh should replace the list with the first page only, older in-flight loads should not mix their results into it, and a failed or partial parse should not leave the list half cleared. Saving the list to the local cache should not crash when the list is missing.

Today every refresh and every load-more posts a runnable that starts a fresh MyAsyncTask and keeps no reference to it. A refresh resets pageNo to 0, but any earlier task still in flight goes on to completion and writes into the shared list. In the result handling, inside the synchronized block, the task clears the list when needClear is set and bumps pageNo first. Only then does it parse the JSON items and add each one to list. Two overlapping refresh tasks can each clear and append, leaving a wrong pageNo. If getJSONObject or getString throws partway through, the list is already cleared and partly filled while pageNo has already moved on. insertIntoDB also assumes list is non-null.

My plan is to keep the task being started in a currentTask field. Before a refresh starts a new task, I cancel the old one with cancel(false). Load-more just records its task there. I pass false rather than interrupting because the background work is a network call and I don't want to break it mid-stream. That means the old task may still deliver a result. Whether the result handler checks isCancelled() still needs a look. If it doesn't, cancellation mostly helps only for tasks that haven't run yet, and a check at the top of the handler would be the natural follow-up. I also reorder the handling: parse everything into a local items list first, then clear, increment pageNo and addAll in one step, all under the same lock. A parse failure then leaves the list and pageNo untouched. A null guard goes in insertIntoDB.

Tests should pin down that a refresh during a pending load yields exactly one first page with pageNo at 1. Malformed JSON should leave the existing list and pageNo unchanged. An empty page should not advance pageNo. insertIntoDB with a null list should return without touching the table.